The local database upgrade is only checked against one old layout, where NEWS already carries every column it needs. Real installs at version 6 can have a NEWS table without OLD_HASH_ID, and a NEWS_RELEVANCY table where the same news is linked to the same tag more than once with different ranks. Such a database must still open after the upgrade, keep its news, and end up with a single link per news and tag. The tests should cover this, and the comment on the existing upgrade test that claims unique columns must already be present should no longer say so.

The existing upgrade test builds the NEWS and NOTIFICATION_RECEIVED layout that SchemaCreator upgrades from, opens it, and checks that old rows survive and that storing and reading back still works. Its comment says the UNIQUE columns must already be there because ALTER TABLE cannot add them. That may be true of SQLite's column constraints. But the upgrade probably adds plain columns and then builds unique indexes over them, so the comment reads as a limit on what old layouts can look like. I should confirm that in the upgrade code. If it holds, the comment is misleading and should go.

Two cases are untested. The first is a NEWS table that lacks OLD_HASH_ID entirely, which the upgrade is meant to add and index. The second is a NEWS_RELEVANCY table holding two rows for the same HASH_ID and TAG_ID with different RANK values. A unique index on (HASH_ID, TAG_ID) cannot be created over that data. The upgrade has to collapse the duplicates first, or opening the database would fail. I will check that the upgrade path really handles both. My working assumption is that it does, so this is a test-only addition. If it does not, the test will show it.

The new test deletes the database, builds a minimal version 6 layout by hand, and inserts one news row plus two relevancy rows for "old-news" on tag 5 with ranks 1 and 2. It then opens through the normal DaoManager path. Using raw SQL on the old file rather than the DAOs keeps the starting state independent of the current schema code.

The test should pin down three things. The database opens without error. The news is still readable with its title through feedRepository.getNewsByHashIdFull. Exactly one NEWS_RELEVANCY row remains for that hash. I count with a separate read-only connection and a COUNT query, because no DAO call may show duplicates directly. I won't assert which rank survives, since the lines give no rule for choosing, and fixing one would over-specify the behaviour.